The main screen launch test checks the language label and the options menu, but it never checks that the screen has a support action bar. If the toolbar setup stops working, the test still passes. The test should fail when the action bar is missing.

MainActivityTest launches the activity and waits for the image drawable to load. It then asserts that tvToLanguage reads "Gujarati" and reads the options menu through shadowOf(activity).getOptionsMenu(), expecting five items, one of them titled "Feedback". The menu shows up even if the activity has no app bar to host it. Nothing in the test checks that activity.getSupportActionBar() returns a value. A regression in theme or toolbar setup could leave it null, and no assertion would name that as the cause.

I will add a non-null assertion on getSupportActionBar() just before the menu checks, so a failure points at the action bar itself rather than at menu sizes. This means importing assertNotNull next to the other JUnit asserts. No production code changes. I am deliberately not checking the action bar's title or other properties, so the test stays stable if branding changes.